The editor's app bar buttons (back, add attachment, categories, more) don't work. Every button reports the same null value to one listener, so none of them can be told apart. Each one should do its job when tapped. Tests should drive these buttons as a person does, not through the options-menu callback.

Right now `FormatAppBarBeldaTorView` calls its click listener with a null `AppBarButton` for every button. Any handler would have to guess from the view which button was tapped. The editor fragment only turns on the format buttons and wires a format listener, so back, attachment, categories and more are never shown or handled. `CategorySelectorTest` works around this by calling `editor.onOptionsItemSelected(RoboMenuItem(R.id.action_categories))` directly. That path skips the real UI, and it probably stops routing once the bar owns the buttons. I'll have each button pass its own `AppBarButton`, make the listener type non-null, and turn on the buttons in the fragment with an `AppBarClickHandler` attached.

In this test I'll replace the options-item call with `editor.appBarView.binding.categoriesButton.performClick()` and drop the `RoboMenuItem` import. The test should still show that the categories dialog appears after a real tap and that its rows list the note's category. Other tests need to cover the more and add menus through their popups.